The mail renderer misbehaves in several related ways. The setters for content skipping, refresh-on-start and force display ignore their argument and always store a fixed value, so callers cannot turn these options on or off as intended. When decryption is cancelled or fails, the user sees no explanation in the message body. HTML bodies are labelled with the message's declared charset rather than the charset actually used for decoding. Finally, a cancelled render can still start a self-destruct countdown that clashes with the next message's timer. All four should behave correctly.

Right now setContentSkipped and setForceDisplay always assign true, and setRefreshOnStart always assigns false, whatever is passed in. Each should simply store its parameter. In the decryption block, the OperationCanceledException handler calls resources.getString for the cancel text and throws the result away. The generic Exception handler builds decryptionError and never uses it. So ba, the buffer that is rendered, probably keeps whatever it held before the decrypt attempt. I'll assign the text's bytes to ba in both handlers so the reader sees why nothing decrypted. The existing isCancelled check right after the try still throws on cancel, so the message only shows when the render keeps going. The default getBytes() charset should probably be checked against how ba is decoded later.

For the HTML content type I'll use workingCharsetNameValuePair instead of messagesCharsetNameValuePair. The bytes handed to bodyPane are decoded with the working charset, so labelling them with the message's declared one can garble text whenever the two differ. It is worth confirming that the working value is always set by the time this line runs.

The half-life timer is the subtle one. A renderer that has already been cancelled can still reach the code that creates a SelfDestructTimerThread, while a newer renderer calls hideHalfLifeText. The check, the cancel of the old timer and the start of the new one can interleave. Guarding on the instance alone does not help, because each render is its own thread. So I'll lock on ThreadedMailRenderer.class both where the timer is created and where it is cancelled, and re-check isCancelled() inside the lock before starting. If halfLifeTimer is an instance field, a class lock still will not stop one renderer from losing track of another's timer, so that needs a look. I'll leave the label visibility call outside the lock, as it is today. Tests should pin down that each setter round-trips both values, that cancelled or failed decryption produces the matching resource text in the body, that the content type carries the working charset, and that cancelling a render never leaves a timer running.